After the message list is emptied, notifyAllInserted still announces as many inserted rows as the list last held. The adapter then reports zero items, so RecyclerView gets an inconsistent insert. Also, when a message changes, its own row probably does not refresh unless it is among the last three. Both should stay in sync.

The comment on getItemCount says the itemCount field is only refreshed while the list is non-empty, so after emptying it keeps the last non-zero size. getItemCount returns 0 in that case, but notifyAllInserted passes the raw itemCount field to notifyItemRangeInserted. That tells RecyclerView rows were inserted that the adapter does not report, which probably triggers an inconsistency error. I could also reset itemCount when the list empties, but the comment treats the stale value as deliberate and other code may rely on it. Asking getItemCount directly keeps both counts in agreement, with no inserts for an empty list.

In the update branch, when there are at least three messages, only the range starting at messages.size() - 3 with a count of 3 is refreshed. The position i, probably the changed message, can fall outside that range. So I also call notifyItemChanged(i) there. The branch for fewer than three messages already calls notifyDataSetChanged. Tests should check that an emptied list announces zero inserts, and that an older message's row refreshes when it changes.